The Investigations view and the status bar count only list test investigations for tests the factory already happens to know. If I take a failed test in a watched build configuration, it does not show up as assigned to me, and it is not counted, unless something else has loaded that test first. My test investigations from watched configurations' last failed builds should be listed and counted without that.

In getActiveWorkitems, the factory walks the summary's projects and build types. It adds each configuration investigation taken by the user. Then it adds TEST items from myItems that are taken by the user. myItems only holds tests that createWorkitem was called for elsewhere. On a fresh start, with nothing having asked for failed tests yet, a user's test investigations are simply missing. The new test case probably hits this: admin investigates testDivide in build 102, and it must be the view's one item and counted as "assigned to you(1 item(s))".

My fix is to pull the failed tests while the loop already visits each build type. This happens only for configurations in mySummary.getWatchedConfigurationIds() whose status isFailed(). I call getBuildFailedTests on the build id of getLastChangesFinished(), with 0 and -1 as the other arguments, and feed each result through createWorkitem so the existing TEST filter picks it up. Doing this for every configuration would cost a server call per type, so I limit it to watched, failing ones. A myTestsLoaded flag makes it happen once per factory, and it is set after the loop even if nothing was found. I should check that a failed type always has a non-null last finished build; that needs a look. The existing view test should stop assuming exactly one item and look for "Demo :: Tests" by name.